Toast prompts across the app come through a toast helper whose entry points are inconsistently named: some are unclear, and several pay and playback paths call the wrong prompt. Failure paths should use clearly named calls, with one toast on screen at a time, so the messages users see stay correct.

In this presenter, two pay failure paths call showProblemDialog() and then ToastUtil.cancelToast(). The first is in the Alipay result handling, in the branch reached when the follow-up check does not run payOrderHandler. The second is in the early return taken when NetworkAndTextUtils reports that the network is disconnected. In both places the intent is to clear any toast still on screen so it does not compete with the problem dialog. The helper is being reworked to hold a single Toast, with a replace-on-show rule and a plainly named cancel(). I am switching both calls to ToastUtil.cancel() rather than keeping an alias, since cancelToast probably goes away.

The same rename has to be applied in the other pay presenters, including PayVipPresenter, while VipbuyPreviewPresenter's showPayFailedTip() calls also become cancel(). The network-prompt callers move to show(), showNoNetwork() and showNetworkError() in the same pass. A test should check that cancel() hides and clears the current toast, that a second cancel() with nothing showing is harmless, and that the dialog still appears on both paths.